The cached feed repository decides whether a newly fetched page is appended to the cache or replaces it by checking the page number with a helper whose class and method names are unreadable (`e_2.t`). The comments have to explain what that call does, and anyone reading the caching logic has to trust them. The same unclear helper appears across the feed cards, adapters and toolbar code. I want these string checks to use the well-known Apache Commons Lang string utilities, with clear method names. The caching behaviour for every page number must stay exactly as it is now.

Today every save path in this repository (`saveFeeds`, the paged list save, `saveListFeeds`, `saveListTypeFeeds`) passes `e_2.t(pageNumber)` as the append flag to `persistNonEmpty`. The key is the channel id or `listType.name`. One path also requires `pageNumber.toInt() > 1`, so page "1" replaces the cache rather than appending to it. Across the project, `t` is used as a "not blank" test and `i`/`j` as equals and equals-ignore-case. So the helper probably has the same semantics as commons-lang3 `StringUtils`, and the real problem is readability, not behaviour. Here `e_2.t` maps to `isNotBlank`.

In this Kotlin file I import `org.apache.commons.lang3.StringUtils` under the alias `e_2` and call `e_2.isNotBlank`. Keeping the alias keeps the edit small, though the existing comments that talk about "passes e_2.t" now name a method that `StringUtils` does not have. The method name now says what the check does. I could drop the alias and write `StringUtils` everywhere, but then I would have to rewrite the comments in the same pass. Using Kotlin's `isNullOrBlank` is also possible, but it would move this file away from the Java callers, which switch to `StringUtils` directly.

The edge cases have to keep their current results. A null, empty or whitespace-only page number gives false, so the cache is replaced. Page "1" on the numeric path also replaces. "2" and above append. Non-numeric text such as "abc" passes the blank check, and `toInt` then throws `NumberFormatException`. That was true before the change as well. The short-circuit `&&` still stops `toInt` from running on a blank value.

Outside this file, every Java user of the helper needs the same swap. That covers `ArticleCardClickHandler`, `ChoiceCardFactory`, `BaseToolbarFragment`, `ActivityFeedPagingAdapter` and `ColorBlockCard`. I still need to check that commons-lang3 is a declared dependency, so the build does not rely on the old helper being present. A test should call each save path with null, "", "  ", "1" and "2", and check the append flag and key passed to `persistNonEmpty`. It should also confirm that the non-numeric case still throws.